The home care history screens need dependable behaviour around loading, errors and leaving a screen. When the next page of jobs arrives, the list should insert just the new rows where the loading row was, not rebuild everything. If a later page fails, the jobs already shown must stay. If the first page fails with an HTTP error, the error view should show the server's status, for example "HTTP 404 Not Found". An answer that comes in after the user has left the history must change nothing.

The history list already loads five jobs plus a loading row. Scrolling to the end fetches page two and shows seven jobs in order, but no test pins down how the adapter reports the change. I want it to announce a single range insertion at position 5 with a count of 2, replacing the loading row. A full data-set change would also pass the row-text check, so the test has to register an AdapterDataObserver and record each onItemRangeInserted call.

Error handling needs two separate paths. If serverAnswersHttpError hits while paging (scrolling to position 5), the adapter still holds six items, so the existing rows are kept. If a fresh screen fails on the first page, the error view shows the HTTP status line. The lifecycle case is user 1002, who has no jobs: I build the activity inside a lock on server.data(), then pause, stop and destroy it before the answer can land. Landing that answer later must not touch the dead views, which means callbacks probably need to be dropped once the activity is destroyed. The history detail, home care request and profile screens get the same treatment, and the shared test helpers such as serverAnswersHttpError and landAnswers probably need a look.